The player's quality menu composable, `QualityMenu`, takes its modifier as an `ImagePainter` rather than a Compose `Modifier`. The modifier chain it builds internally (size, clickable, test tag, materialized modifiers) is typed the same way, and its layout measure policies are typed as `LayoutPolicy`. Callers cannot pass an ordinary Compose `Modifier`, and the types do not say what the values are. Neighbouring player and drawer composables have the same problem. The menu should accept and pass around real `Modifier` and `MeasurePolicy` values. Its visible behaviour, its clickability rules and its "e2e_player_quality" test tag should not change.

`QualityMenu` takes a `PlayerState`, a `PlayerSettingsViewModel`, a modifier, the composer and a changed-bits int. The modifier parameter and its working copy `modifier2` are declared as `ImagePainter`. Every step of the modifier chain uses the same type: the materialized modifier from `Preconditions.materialize`, the 44 by 44 `sizeModifier`, the result of `ClickableKt.clickable`, and the tagged modifier from `MathUtils.testTag`. The two values from `ThemeDefaults.resolveDefault` are stored as `LayoutPolicy`. These values are then handed to `Updater.set(NodeConstants.MODIFIER, ...)` and to node creation. What they really are is a modifier and a measure policy, so the declared types are wrong and mislead anyone reading or calling this code.

Nothing the function does at runtime depends on the `ImagePainter` type. It only declares the values. So the fix is to declare them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and import both. I could add casts or a small adapter at the call boundary, but that would keep the wrong type in the public signature and spread casts through every caller. Retyping at the source is the honest option.

The public signature of `QualityMenu` changes, so every caller has to pass a `Modifier` now. I still need to find and check those call sites. The same retyping is needed in the related files:
- `EpisodeDrawerContent` takes `ImagePainter` modifiers in `episodeIndexText` and `episodeTabs`. It also casts the theme colors local to `ContentColor`, which should become `ColorPalette`.
- `ComposableRenderer` declares `ComposableFunction3` as its interface, which should be `Function3`.
- `MultiCaseComposable` casts its untyped slots to `ImagePainter` where they hold modifiers, and it has the same `LayoutPolicy` measure-policy local.

Those casts matter most. A wrong cast there fails at runtime, not at compile time.

Some edge cases. `ImageSource.INSTANCE` is passed where a modifier is expected, both to `materialize` and as the base of `sizeModifier`. It is probably the empty modifier, but I should confirm it really is a `Modifier` once the types are tightened. The helpers `androidx.compose.foundation.layout.b.q` and `b.g`, `ClickableKt.clickable`, `ModifierUtilsKt.wrapWithBlockFlag` and `MathUtils.testTag` must all accept and return `Modifier`. If any of them is still typed against `ImagePainter`, it will stop compiling. That is useful: it points to the remaining places to fix.

The restart-group and remembered-value logic stays exactly as it is, and so does the order of the `rememberedValue` calls. That includes the viewModel change test, `observeQualities`, and the label-keyed remember. Only declared types change.

A test should check that `QualityMenu` renders with a plain `Modifier` passed in. The node with tag "e2e_player_quality" must still be present and sized 44 by 44. It should be clickable only when `playerState` is non-null and the qualities list is non-empty, and disabled otherwise. A similar check on the episode drawer's "episode.drawer.tabs" and "episode.drawer.currentTitle" tags would cover the companion changes.